The column-to-storage mapping code is hard to read because its local names mislead. In the value-copying method the Column parameter is called `set`. Each converted number is called `i`, even when it is a Float, Long, Short or Boolean. The variable holding a column's SQL definition is called `stypename`. There is also a redundant cast on the column name. Anyone reading or reviewing the mapper has to decode these names first. I want names that say what each value is, so the code reads plainly. Stored values and column definitions must not change in any way.

In the schema-building loop, `column.label` is read into `stypename`. When it is null, a definition is picked from the column's Java type and stored back into the label. So the variable holds a whole column definition, not a type name. In `putValue`, a hidden column is skipped. A null value removes the key from `schema.values`. Otherwise the value is converted, and its storage class is taken from `CrudItem.convertClass`. It is then written as an enum name, a narrowed number, a string, date text, a double or a boolean. The logic is sound, but the names fight it. `set` reads like a collection. `i` suggests an int loop index, yet in five branches it holds an Integer, Float, Long, Short or Boolean.

The fix is renaming. `stypename` becomes `definition`, which matches the comment about the label being used as the column definition. The parameter becomes `column`, the name the schema loop already uses for the same type. Each branch gets a typed local: `intValue`, `floatValue`, `longValue`, `shortValue` and `boolValue`. The `(String)` cast on `columnName` goes, because the schema loop already assigns `column.columnName` to a String without a cast. The extra parentheses around the Boolean cast go too. The javadoc `@param` has to follow the parameter rename, or the documentation names a parameter that no longer exists.

I could instead fold the four "narrow and put" branches into one helper, or drop the temporaries and call `schema.values.put` directly. That would change structure and make review harder. I want this change to be reviewable as a pure rename with no change in behaviour, so the branch layout stays as it is. Any restructuring can come separately.

The rename changes no semantics. Java callers pass arguments by position, so renaming the parameter does not touch call sites. The narrowing stays exactly as the existing comment describes it, with `intValue()` and the other conversions unchanged. Enums are still stored by `name()`, and the unknown-type error message is the same. The same kind of cleanup goes into the neighbouring classes, such as `FormatFactory`, `Column` and the edit fragment, so the naming stays consistent across the mapping code.

Since nothing should change, a test's job is to show that output is identical before and after. For `putValue`, that means checking that a hidden column writes nothing and that a null value removes an existing key. It should also check that an enum lands under its name, and that Integer, Long, Float, Short, Double, BigDecimal and Boolean columns put the same boxed values they did before. For the schema loop, it means checking that a preset label is kept unchanged and that a null label is filled and kept for later calls.